Tests sometimes leak into each other: Volley requests a test's screens send can still be in flight when the test ends, and their answers then reach the next test. Only the angler tests wait for pending requests today. Every app test should let its outstanding requests finish before the next test starts, so results stay stable regardless of order.

Right now the base class's @After only idles the main looper for one second of delayed posts. The real waiting lives in the angler base class, whose own @After polls Volley's queue for up to 3 s, checking for BaseRequest instances through cancelAll with a predicate that always returns false. Other subclasses, such as the weather tests, get no such wait. Their requests can outlive the test and answer into the next one. I'll move the wait into the base class, so every test gets it, and raise the bound to 5 s. In each round I advance the looper by 20 ms of virtual time and sleep 20 ms of real time, and I finish with the one-second idle so delayed posts still run. The angler version, with its BaseRequest import, then goes away.

I'll expose the pending check as a public static requestsPending(). It counts any request in the queue, not only BaseRequest, and still cancels nothing because the predicate returns false. Tests can then wait for quiet too. The weather picker loads its list twice, so waiting for rows alone is not enough; it should also wait for the queue to empty. Its long-press helper waited for the progress dialog to close. It should instead wait for the row count to change or an ErrorDialog fragment to appear, which follows the server's answer directly.